The class held in context slot 9 is named AlarmTable, but it holds the group's picture list: a picture count plus entries with preload, loaded and window fields. The name misleads anyone reading the loader, the sidebar or the tests. It should be named for what it holds, and behaviour must not change.

In InitThread, the picture-list reply is parsed into a new AlarmTable when the reply code is "0". That table is stored and later read back from context.getSlot(9) in loadItemData, which walks pictureCount and preloads entries whose preload flag is set. Nothing about alarms is involved, so the type name is simply wrong. I'm renaming the type to PictureTable instead of adding a wrapper or alias, because every use is a plain field access, cast, declaration or construction, and a clean rename keeps one meaningful name.

Every cast of slot 9 has to follow: PictureSidebar, PictureLinkPanel's field and constructor, and the tests (StartTest, LiveValuesTest, AlarmTest, ScriptTest, PictureTest). A missed cast would compile only if the old class still existed, so I'll make sure it's gone. The tests should still confirm that pictureCount matches the server's picture list and that the preloaded Main picture ends up loaded.